The shared click listener still reaches into the basket screen and the address-picker adapter using field names those classes no longer use for the loading overlay and for the adapter's link to its activity. The listener must follow the current names so the code builds and applying a discount or picking an address behaves as before.

In one branch, the listener saves the discount code set to preferences. It then makes the basket activity's loading overlay visible and fetches the cart, with an ActivityCallback using code 6 to hide the overlay later. In case 6 it marks the tapped address row with the selected drawable and stores the address as selectedAddress on the choose-address activity. The field names it uses, progressView and this$0, no longer match. The basket activity now exposes its overlay as loadingView, which ActivityActionClickListener also switches to in place of progressLayout. The adapter is meant to reach its enclosing activity through a field called outer. The name this$0 is the compiler's synthetic reference to the adapter's enclosing activity.

I considered keeping the old names as aliases on the activity and adapter. Two fields pointing at the same view could drift apart, so I would rather point every caller at the single name. Behaviour should not change: setVisibility(0) still shows the overlay, and the getResources lookup and the selectedAddress assignment go through the same activity. Any remaining uses of progressView or this$0 elsewhere still need checking. A test should confirm that the build succeeds, that applying a discount shows the loading view until the cart callback returns, and that tapping an address checks it and sets selectedAddress.